Network calls across the app go through a client class named HttpUtils_2 rather than the library's standard HttpUtils. The odd name is unclear and splits the code from the normal xUtils API. All requests should use the standard HttpUtils client, with request behaviour unchanged.

In this activity, the address-submit code builds a RequestParams with address, connect_name and connect_tel. It then calls new HttpUtils_2().send with POST, the endpoint URL, the params and a RequestCallBack<String>. The import names com.lidroid.xutils.HttpUtils_2. I want every call site on the stock com.lidroid.xutils.HttpUtils. Keeping a parallel client class with an unclear name makes the code harder to follow. It also hides which behaviour the app actually relies on.

The swap itself is mechanical. I change the import and the constructor and leave the send signature and the callbacks as they are. I keep it a straight rename and do not add a wrapper. The same rename is needed in OrderManager and the other activities. In those files, locals such as httpUtils_2 become httpUtils. One thing still needs a look: whether HttpUtils_2 set different defaults, such as timeouts or a user agent, that HttpUtils lacks. A test should check that this POST still reaches the same URL with the same query parameters and that onSuccess and onFailure still fire.